On the download page, tapping the VIP button logs the "click_sub" event but then does nothing, because the launch of the membership screen is commented out. The tap should open the membership/subscription screen again, so users can reach the upgrade flow from this page.

Right now the vip click listener in DownloadFragment's setupListeners calls logEvent("click_sub") and stops there. Both the MemberActivity import and the startIntent call are commented out under a "TEMP-UNBUILT MemberActivity" marker. That looks like a stopgap from a time when the member screen could not be built. If MemberActivity and its createIntent(Context) factory now compile, the fix is to bring back the import and the startIntent(MemberActivity.createIntent(requireContext()), 2) call exactly as written. I'll keep the request code 2 rather than invent a new launch path. Whatever result handling the fragment does for that code probably still needs a look to confirm it behaves.

The same marker may have disabled member launches elsewhere, so I should grep for it. The DownloadTabTest changes in the same batch cover tapping a finished row, which should start ScreenActivity with the file path in DATA2. That test doesn't touch the vip button. A further test could click vip and assert that the next started activity is MemberActivity.